When the VPN account is bound to the user (bind type "2"), the global VPN needs to log in with the same user name and password entered at client login. Today there is no such login path, so bound users cannot get the VPN up from their own credentials. Once the VPN accepts those credentials, the account should be saved and whoever is waiting on the global VPN should learn the result.

VPNModule already has the pieces. isGlobalVPN() and getVPNConnectStatus() tell whether the global VPN applies and whether it is online. getVPNContext() gives the host and port. vpnLogin takes a LoginStateCallBack. notifyGlobalVPNConnectResult reports 0 for connected, 2 for cancelled by the user, and any other value for failure. What is missing is an entry point that takes the client-login credentials and runs the VPN login with them. So I am adding a public method that accepts userName and passWord and returns early when the VPN is not global or is already VPN_STATE_ONLINE. Otherwise it logs in against the context's host and port.

I only call saveGlobalVpnConfig() in onLoginSuccess, so a rejected account is never stored, and then I notify 0. On failure I log the error code and message and notify 1. The call site after client login, for bind type "2", probably still needs wiring and a look. A test should pin down the skip when online or not global, the save happening only on success, and the result codes 0 and 1.